Our Retrofit client can only turn requests and responses into JSON through Gson. Some endpoints need to send or receive plain text, such as a String body or a raw String response, and today those calls are JSON-encoded or fail to parse. The API layer should handle plain strings as-is.

BaseService builds a single Retrofit instance with Constants.BASE_URL, the shared OkHttp client, the RxJava call adapter, and only GsonConverterFactory. Gson claims every type, String included. So a String parameter gets serialized as a quoted JSON string, and a String return type needs the server to send a valid JSON string literal. Endpoints that return bare text therefore break. The fix is to register ScalarsConverterFactory before GsonConverterFactory. Retrofit asks factories in the order they were added, and the scalars factory only claims String, primitives and their boxed types, so it handles those and everything else still falls through to Gson. Putting it after Gson would do nothing, because Gson accepts any type. Writing a custom converter or returning ResponseBody from each call would also work but costs more. The build probably needs the converter-scalars artifact added, at a version that matches Retrofit.

One catch is that any existing interface method that returns a String while expecting JSON-decoded content would now get the raw body, so those methods still need a look. A test should check that an endpoint declared as Observable<String> yields the exact response text, that a String @Body goes out without quotes, and that a POJO endpoint still deserializes through Gson.